The image loading helpers are called under a mix of names, such as loadUrlDownloadCorner, loadCornerUrl, loadRoundedImage, loadAvatar and loadCornerUrlSized, that overlap and do not say clearly what each one does. Every caller, including the new-user learning home screen, should use one consistent rounded-image API, so that picking the right loader is obvious and the duplicates can go away. The images shown should not change.

In HomeLearnNewUserFragment, two places take a video path: reference images of type 1, and attachments where getAttachMultimedias().isVideo() is true. In both, the code clears the ImageView's drawable, calls ImageLoader.loadUrlDownloadCorner with (byte) 0 and a corner of 5, then shows the video icon. The non-video branches already use loadRoundedUrlByte. The ImageLoader methods are being renamed across the project, and the adapters move from loadCornerUrl, loadRoundedImage, loadAvatar and loadCornerUrlSized to the rounded names. So these two calls need to use the matching new name, loadRoundedBitmapUrl.

I am not folding the video branches into loadRoundedUrlByte, even though the else branches suggest it. The old download-based loader probably exists because a video URL has to be fetched as a bitmap rather than loaded as a plain image, so I keep a separate bitmap variant. I also keep the arguments, the setImageDrawable(null) call that stops the previous item's picture from showing while the new one loads, and the icon visibility exactly as they are. After the rename I need to search for any callers still using the old names in the files I have not opened. A check should confirm that video items still show a rounded thumbnail with the video icon, that non-video items look the same as before, and that moving to a new item shows no stale image.